Tapping one of the app's own push notifications (order confirmation, rejection, review, logistics) does not take the user to the place that push is about. A confirmation tap, for example, should open the orders screen. Each push type should land on its own destination, the same way a deep link would.

Today the notification builder copies only the "uri" payload key into the tap intent: it sets the intent data and marks it with "appboy_push". Nothing records which kind of push this is. On the launcher side, the deeplink view model routes purely on the uri or on a non-empty data string, so the app's own pushes fall into generic handling. The fix is to carry the push type from the payload onto the intent as extras: a push flag plus the type value. For the key names I'll reuse the constants on LegacyDeeplinkIntentWrapper, so the builder and the reader cannot drift apart.

This only works because the view model also changes. It has to check the wrapper's isRenreTixPush first and call processPush before its uri fallback. Otherwise the uri would still win and the type would be ignored.

Payloads with no type key keep their current behavior. A payload with both a uri and a type is the case that tests the ordering between the two. A test should post a confirmation push with a uri and type through the messaging service, fire the shown notification's content intent through NotificationsBroadcastReceiver, start the splash screen, and assert that the orders activity opens.